The booking summary test helper that other payment tests reuse to reach the payment step polls the screen with its own hand-counted idle loops: one waits for the user form fragment, another waits for "Amount payable" to show. These loops are ad hoc and do not match how the newer flow tests wait for the screen. The helper should wait in the shared, consistent way so that every test going through the summary behaves the same.

Right now openSummary builds BookingSummaryActivity and then runs up to 40 rounds of Finger.idle(), each time looking up the fragment at booking_fragment and, if it is a UserFormFragment with a view, taking its UserFormBinding2. After the form is filled and saveButton is clicked, it runs up to 60 more idle rounds until ScreenText of the decor view contains "Amount payable". If that text never comes, the loop just ends and the activity is returned anyway. The flow tests that build on this helper, such as the EMI test, wait through Finger (Finger.waitFor with a condition, or with a root and a text), so this helper is out of step with them and has its own iteration limits.

I'll move the fragment lookup into a small private static helper that returns the binding or null. openSummary waits through Finger.waitFor until that helper gives a form, fetches it once more, and keeps the assertNotNull("no user form") check, so a missing form still fails with the same message. For the amount screen I'll call Finger.waitForText on the decor view. Finger's time bound replaces the 40 and 60 counts, and I still need to check what that bound is and whether waitForText fails or just returns when the text never appears. With that, the View import is no longer needed. The EMI flow, which calls openSummary before it opens payment options, is what a test should lean on: it should reach the form, save it, and see "Amount payable" every time.